Tapping Download for a tafsir in the reader's tafsir sheet makes the tafsir the one in use before it has arrived, and the sheet stays open until it is dismissed by hand. The choice should take effect only once the tafsir is downloaded, and the sheet should then close by itself, as the translation picker already does.

Right now SurahAudioAction.invoke calls downloadTafsir on the ContextHolder and then, straight away, calls actions.setTextStyle with the meta's id and the current selectedTafsirSource. That selection happens whether or not the download ever succeeds, and nothing closes the sheet, so the user has to tap Dismiss. The translation path has the same shape, and there the completion work goes to a SwitchTask (kind 12) that selects the translation and closes the picker. I'll reuse SwitchTask with a new kind 13 that gets actions, meta and sheetOpen. I'll hand it to downloadTafsir as a completion so it runs after the fetch rather than beside it.

downloadTafsir probably needs a new parameter, and it should run the task only on success, so that a failure leaves the sheet open for a retry. SwitchTask needs its kind 13 branch. The ContentServerFromStartTest should wait for the "Tafsir for Surah 1" sheet to go away, then assert that selectedTafsirId is en_ibn_kathir, with no manual Dismiss.